Every test class in the mine module starts the backend itself in @Before, then stops it and calls MineFixture.reset() in @After. That is the same bookkeeping copied into each class. A new class can forget the reset or the stop and leak state into later tests. I want one shared way to get a running backend that also cleans up after itself. Some classes, such as the about/update tests, need to start it with a different seed.

Today SecurityTest holds a lateinit BackendServer. Its @Before calls AppLauncher.startBackend() and then resets the app lock. Its @After stops the backend, restores the lock settings and the "app_lock_time" value, and finally calls MineFixture.reset(). MessageSignUtxoTest, MineTabTest, AddressBookTest, MessagesTest, PreferencesTest and ScanTest repeat the same start, stop and reset. The cause is plain duplication. A JUnit rule fits better than a shared base class, because classes like AboutUpdateTest need a custom seed. A rule built by a factory can take an optional seed lambda, as in MineFixture.Backend { newerVersionSeed() }.

I'll expose the rule as @get:Rule val backend, so tests can still reach the server. Ordering needs care. In JUnit 4 a rule wraps the @Before and @After methods, so the backend is already up when each class's own setup runs, and it is stopped and reset only after their cleanup. The lock settings in SecurityTest and the night-mode restore in PreferencesTest stay in their own methods. In SecurityTest, the backend stop now runs after the lock cleanup rather than before. I still need to check that the unused BackendServer imports go away. Tests should confirm that the fixture is reset between tests even when a test fails, and that seeded backends still serve their data.